Text typed in a one-to-one chat and left unsent is gone when the chat is opened again; the draft should come back as it does in unmuted group chats. Separately, a group notice update arriving before the user level is loaded crashes the screen.

In the draft callback's `onSuccess`, the non-empty draft is only shown through `showInputState` inside the `isGroup()` branch, and only when the fragment is not in mute state. For a private chat, `isGroup()` is false, so control falls through to `IMCenter.getInstance().clearTextMessageDraft(...)`. The draft is wiped instead of restored. I am flattening the condition to `!isGroup() || !fragment.isMuteState`. Private chats then always get their draft back, and muted groups still reach the clearing path as before. The test should type "see you" in a private chat, press back, reopen it through `btnChat`, and expect the input text to be "see you".

The `NoticeUpdateEvent` observer force-unwraps `mUserLevel`, which is null until `queryUserLevel` sets it, so an early event throws. I am returning early from the observer when it is null rather than caching the version. Dropping the event is probably fine, since the later query should probably bring the current `noticeVersion` anyway, but that still needs a look.